The buy-ability enrollment interstitial passes its caller's `modifier` to inner children as well as to the root, so one caller-supplied padding, size or test tag spreads to the icon rows and the image. The same happens in the application-submitted confirmation with upsell. Caller modifiers should affect only the outer container, so layout stays predictable.

In `BuyAbilityEnrollmentInterstitial`, the two `Row`s use `modifier.fillMaxWidth()` and the device-finance `Image` uses `modifier.size(...)`. All three build on the composable's `modifier` parameter, not on a fresh `Modifier`. So whatever the caller attaches, such as padding, a background, a click handler or a semantics tag, gets applied several times. Padding stacks, a test tag matches more than one node, and the image can end up with padding or semantics it was never meant to carry. The usual Compose rule is that the parameter belongs only to the root layout, probably the enclosing container above these rows. Children should start from `Modifier`.

The fix is to swap `modifier` for `Modifier` at those three sites and leave the chained `fillMaxWidth` and `size` calls as they are. `ApplicationSubmitConfirmationWithUpsell` has the same misuse in the bottom-bar `HorizontalLineDivider` and in `ApplicationExpirationMessage`, so both get the same fix. A test should pass a modifier with padding or a test tag and check that it appears only once, on the root.